In SocialBridge's live-room start path, a boolean local named `b` records whether the topmost voice-room activity was handled, and it is logged afterward. The name tells a reader nothing. It should get a descriptive name so the intent is clear, with behaviour left unchanged.

When the room type is 2, the code walks the activity stash list from top to bottom. It stops at the first activity that implements VoiceContract.View, sets a flag to true, and breaks. It then logs the "开启直播结果" message with that flag. The existing comment says only the topmost room view is handled, whether or not it has a live view. So the flag means exactly "a room view was found and handled", and `b` hides that. I'm renaming it to `handled`, which matches that comment.

This is a pure rename. The declaration, the assignment before the break, and the log argument all change together. The initial value stays false, and the %b format specifier and the loop logic stay untouched. No other code refers to this local. Behaviour is identical, so no new test is needed. Existing tests, if any cover this path, should still pass, and the log output stays the same.